On the static survey setup screen, point name, PDOP limit, cut-off angle, sample interval and antenna height are written into the same settings object the base station setup uses. Editing a static session therefore changes the base station configuration, and the reverse also happens. The values the receiver reports about a static session, and those read from the static section of a saved config, land in the base station settings too. Static survey parameters should be held on their own, so that configuring one mode never silently changes the other and each screen shows and sends its own values.

Right now this activity reads and writes everything through settings.baseSettings. loadSettings fills the point name, PDOP and angle fields from it. It turns sampleInterval back into a spinner label: "NHZ" at or below 1000 ms, "Ns" above. It also sets the measure method spinner and the height fields. The save path parses the form back into baseSettings. The height listener and onItemSelected update baseSettings.heightSettings and redisplay the corrected height. The send path then calls buildAqCommand(settings.baseSettings, settings.options). So a static session and a base station session share one object, and whichever screen saved last wins.

The cause is the data model, not this screen's logic. The settings container needs a separate static settings member, staticSettings, carrying the same fields the static screens use: pointName, pdopThreshold, cutAngle, sampleInterval, heightSettings, autoRecord, recordStatus and recordStatusText. I point every static consumer at it. The code suggests two other routes. One is to copy values into baseSettings only when sending. The other is to snapshot and restore baseSettings around the static screen. Both keep a single shared object, so the parsers and the config loader would still overwrite base values. A separate field gives each mode its own storage, and the form code only changes which member it touches. buildAqCommand has to accept staticSettings. That is probably fine if it is the same type as baseSettings, but I need to confirm the parameter type.

This is not one file's change. The South static activity does the same thing through its staticSetting object and needs the same switch. In GpsConfigManager, the "HEAD.GPSConfig.Static" branch has to fill staticSettings for height, measure mode, cut angle, PDOP and autoRecord. PointName and SampleRate must still go to roverSettings when deviceType says rover, and otherwise to staticSettings. DeviceStatusParser has to store the measure method, the height (mh / 1000), record status, autoRecord and cut angle there too. I still need to check the config writer, any record-control screens that read recordStatus or autoRecord, and the base station screens. Those should keep using baseSettings, and after this they are the only users left.

The main edge case is defaults. loadSettings computes 1000 / sampleInterval whenever sampleInterval is at or below 1000. A freshly built staticSettings with a sampleInterval of 0 would throw before any config has been read. baseSettings may have had a non-zero value before that hid this. So staticSettings needs a sensible default sampleInterval, and the measure method default must be a valid spinner position, since it is passed straight to setSelection. Users also lose static values that were saved inside base settings. Those values were shared with base anyway, so I accept it, but existing config files should still load through the static path.

The form's conversion logic stays as it is. An "HZ" entry becomes 1000 divided by the leading number. An "s" entry becomes the number times 1000. The corrected height is still formatted with "%.11f" in Locale.CHINESE. Only the target object changes, which keeps the risk low.

A test should pin down isolation. Set a point name, PDOP, cut angle, interval and height through the static path, and check that baseSettings keeps its earlier values, and the reverse. It should check that the command built for a static session uses the static values. It should round-trip intervals, for example "5HZ" to 200 ms and back, and "15s" to 15000 ms and back. Finally, a parsed static config section and a device status reply should fill staticSettings and leave baseSettings as it was.